In the boolean notification class, the property-setting code names its local SOAP value `flag` in every branch: AuditNotification, SecuritySystemNotification, VideoNotification, GPSNotification, AutomationNotification, EmergencyAlertNotification, ElleFenNotification and BuiltInCameraNotification. The fields being set are themselves flags, and the explanatory comments also talk about "the flag". A reader can easily take the raw SOAP primitive for the boolean field it feeds. I want the local value to carry a name that says what it actually is, so the parsing blocks read clearly. How any notification value is parsed or stored must not change.

Each branch of `setProperty` in `EventNotificationflag` follows the same pattern. It checks `propertyDescriptor.name`, and if `propertyValue` is non-null and a `SoapPrimitive`, it casts it into a local called `flag`. If `flag.toString()` is not null, it assigns `Boolean.parseBoolean(flag.toString())` to the matching field. A separate `else if` handles a `Boolean` value. The logic is fine to follow. The naming is the problem. The class is entirely about notification flags, the comments say things like "only 'true', ignoring case, sets the flag", and the local that holds the unparsed SOAP text is also called `flag`. In those comments, "the flag" means the field, while `flag` in the code means the wire value. That mix-up is what I want to remove.

I am going to rename the local to `primitive` in all eight blocks. It matches the declared type `SoapPrimitive`, and it marks the value as raw input rather than the boolean result. I considered `soapValue` or inlining the cast into the two call sites. Inlining would mean casting `propertyValue` twice per block, which reads worse than a named local. `primitive` is short and stays accurate across every branch, so the eight blocks still look alike and can be compared side by side.

I also thought about folding the eight near-identical blocks into one helper that takes the raw value and returns a boolean. The repetition invites that. It would change the method's structure and how unknown value types fall through, though, and this task is about naming only, so I'm leaving the shape alone. The comments describing the text rules stay as they are. They refer to the field, not the local, and after the rename that reading becomes unambiguous. How text is turned into a boolean is not something I'm touching here.

The rename is mechanical, but a few spots need care. Every use inside a block has to change together: the declaration, the null check on `toString()` and the argument to `parseBoolean`. Otherwise the code won't compile, or worse, some leftover `flag` reference would resolve to something else. Each local is scoped to its own `if (propertyValue instanceof SoapPrimitive)` block, so the eight renames don't collide with each other. I still need to check whether the class or `AttributeContainer` declares a field named `primitive`. If so, the local would shadow it. That would still be legal, but it would be confusing and would undo the point of the rename.

Nothing outside this method should need to change. The locals are private to each block, and the public properties, their names, and the `Boolean` branches are left as they are. Other generated classes in the project probably use the same `flag` pattern. That is worth a look later, but this task covers only this file.

Since no behavior should move, a test should pin the existing results on both paths. For each of the eight properties, a `SoapPrimitive` holding "true" and one holding "TRUE" should set the field to true, and text such as "1" or "yes" should set it to false. A `Boolean` value should be stored as given. A null `propertyValue` should leave the field unchanged. If those assertions pass before and after, the rename is confirmed as purely cosmetic.